The XML-mapped message types use cryptically named annotations and types from the g.a.a package, such as n, m, d_2 and j. That makes the serialization mapping hard to read and maintain. The mapping should use the standard Simple XML framework annotations and types, with element names, order, optionality and XML output unchanged.

Today MessageHeader has @n naming the root "MessageHeader" and @m ordering the elements as MessageVersion then Originator. Its optional originator field carries @d_2(required = false). Judging by their attributes, these look like Simple XML's Root, Order and Element, but the names say nothing. The same pattern runs through the request, response and xml element classes: a_2 looks like Attribute, f_2 like ElementList, k like Namespace, and o/j like Serializer/Registry.

I'll import org.simpleframework.xml.Element, Order and Root and apply them with the same names, element order and required flags. The wire format should not change, and the serialVersionUID and field layout stay untouched. The build needs the real Simple XML dependency on the classpath, and I still need to check that nothing else references g.a.a. A test should round-trip a MessageHeader with and without an originator, and check element order and the RequestMessage namespace against existing XML.